The player screen that hosts the VLC player can't be driven or checked from the web controls or from tests. The VLC player doesn't present itself as the controller the controls expect. Its underlying media player isn't reachable to confirm which stream is loaded, and it can't be built without stating the texture-view choice. It should plug in as the controls' player controller and expose what a host needs to verify playback.

Today VLCPlayer extends MediaPlayer only, keeps libVLc and mediaPlayer private, and requires textureView at construction. The player screen is being moved onto the shared player library, so it needs this class to serve as controller.PlayerController. The controls can then hold it and issue commands. A test of the screen wants to cast the controls' playerController back to VLCPlayer and read mediaPlayer.media's uri to confirm the right stream was set. That is why mediaPlayer, and libVLc alongside it, become public. textureView gets a default of false, so callers that don't care can omit it. Without the default, every construction site would have to know about surface choices. My guess is that false matches the existing default surface path, but I should check that.

The base contract probably changed too. The volume now comes as a playerVolume property instead of getPlayerVolume(). The stuck calculators expose isStuck as a property, and the retry worker exposes maxTime. Those call sites have to follow. The stuck check keeps its current logic: it raises an error only when both the time and position calculators report stuck, and it is skipped while a retry runs. The retry countdown still passes the current second and the worker's max time. A test should check two things. A live stream's URL reaches the media player. An unreachable address shows the error text and then a retry countdown that ticks down each second.